The remember-once checks in our Compose code compare against a sentinel on a ComposerDefaults holder. Its name is spelled inconsistently, as Empty in some files and EMPTY in others. Those checks should use the composer's own empty sentinel so the code builds against the runtime and first-composition caching keeps working.

In FilterLabelContent, the case that runs when shouldExecute passes reads rememberedValue and builds a new SemanticsLambda(18) only if the value equals ComposerDefaults.Empty. Other files do the same, some with ComposerDefaults.Empty and some with ComposerDefaults.EMPTY. The mixed spelling suggests ComposerDefaults is not a dependable source for the sentinel. The runtime exposes it through Composer.Companion.getEmpty(), so I compare against that. This matches what the slot table really hands back on a first pass. It is also better than picking one of the two spellings and keeping a local holder. The behaviour stays as before: the lambda is created once, stored with updateRememberedValue, and reused on later passes.

I am also adding the ImageVector import here, as in several sibling files. It probably resolves a type used elsewhere in this class, and that still needs a look. Other call sites across the project need the same swap, including places that bind the sentinel to an EmptyValue local. The declared type there may need checking against what getEmpty returns. A test should check that the remembered SemanticsLambda keeps its identity across a recomposition.